The park-reason picker in the park-request screen doesn't work. FavoriteContactAdapter is built from `Contact` objects that come from the justification list returned by the server. It still reads the old contact name and id, so reason rows show the wrong text and the selection tick doesn't match the chosen reason.

Right now FavoriteContactAdapter imports `app.contacts.Contact` and binds each row with `getName()`. It shows the selection icon when `selectedPosition == contact.getId()`. ParkRequestActivity, though, fills this adapter from `parkData.getResult().getData()` on the request-586 response. That data holds justification-shaped `Contact` objects from the `justification` package. Those objects expose `getJustification()` for the text and `getJustificationId()` for the id. The activity also passes `getJustificationId()` into `setSelectedPosition`, so the adapter has to compare against that same value. Otherwise nothing ever shows as selected.

The fix is to point the import at `justification.Contact` and switch the two accessors. I'm not adding a mapping layer, because the activity already uses this type directly. The existing comment still holds: the default `selectedPosition` of -1 means no row matches until a choice is made. That is only true if no justification id is ever -1, which probably deserves a look. A test should check two things. Each row's text must equal `getJustification()`. Exactly one row must show `selectionIcon` after `setSelectedPosition(id)`.